On the agreement screen, a user who unchecks the recommend checkbox loses that choice whenever the page goes to the background and comes back, because it reappears checked. The box should start checked when the page first opens, and after that keep whatever the user chose across resumes.

Right now the resume path ends by setting dataBinding.recommendCheck.isChecked to true, right after it decides whether childModeView is visible. Because that runs on every resume, any uncheck the user makes is wiped as soon as the activity returns from the background. The comment there even describes this behaviour. The default of checked is fine. It just belongs in the one-time setup, not in the path that runs on each return.

I'll drop the assignment from the resume method and set ckRecommend.isChecked = true in the setup block where ckRecommend, btnConform and btnCancel are wired. That block probably runs once per creation, but I still need to confirm it isn't called again from resume. After recreation, such as a rotation, the setup would set checked again. Whether the view's saved state then restores the user's choice depends on HwCheckBox's state saving, so that needs a look. A test should uncheck the box, background and resume the activity, and assert it stays unchecked. It should also check that a fresh launch shows it checked.